The date picker binding class, DatePickerBinding2, exposes its views under generic names: imageView, containerTwo, recyclerView, dividerOne, dividerTwo. A reader cannot tell which is the progress indicator, which is the date-range block, which list holds financial years, and which views group the "from" and "to" dates. Other bindings are being moved to role-based names, such as a progress image or a collection list. This binding should do the same so each view's field name says what it is for. That makes call sites easier to read and harder to wire up wrongly.

DatePickerBinding2 declares its views as public final fields and fills them from one long positional constructor. Several of them have names that say only what type of view they are: imageView, containerTwo, recyclerView, dividerOne and dividerTwo. The class's own doc comment points out that many constructor parameters share a type, so two of them can be swapped without any compile error. Two plain View parameters called dividerOne and dividerTwo make that mistake easy and hard to notice. I want names that follow each view's role. The image is the progress indicator, so imageViewProgress. The inner ConstraintLayout holds the date range, so layoutDateRange. The list shows financial years, so rvFYear. The two plain views group the from-date and to-date inputs, so viewGroupFromDate and viewGroupToDate.

I'll keep the change to names only. I could also reorder parameters, or collapse the many ConstraintLayout and FpTextView fields into something typed more safely. But the constructor order is positional and callers depend on it, so reordering would be riskier than a rename. The other fields (toggleOne, textOne, containerThree and the rest) keep their current names for now. The progress-image naming matches the related bindings being updated alongside this one, ButtonToggleBinding, SortableListBinding3 and WatchlistOtherBinding. All of them move their progress FpImageView field to imageViewProgress, so code that shows or hides the loader reads the same across screens. The parameter types and their positions stay as they are. Each parameter is still assigned to the field of the same name right after super.

These are public fields, so renaming them breaks every caller that reads binding.imageView, binding.containerTwo, binding.recyclerView, binding.dividerOne or binding.dividerTwo on this class. I still need to find and update those places. That is probably the date picker fragment or dialog, and possibly a concrete implementation class that calls this constructor. If the binding is generated from a layout, the view ids in that layout probably have to change to match, or the next regeneration will bring the old names back. I'll check that too. Arguments passed by position need no edits, because the order does not change.

A test should show that each field holds the view passed in its position. In particular, viewGroupFromDate must get the first plain View argument and viewGroupToDate the second, since swapping those two would compile without complaint. Compiling every caller against the new field names will confirm that no old name is still referenced.